Fragments that read their navigation arguments lazily use a delegate class with the unclear name f3.g_2, while other screens import a NavArgsLazy type from different packages. Every fragment should use the single androidx.navigation NavArgsLazy, so argument handling is consistent and readable.

ConfirmBottomDialogFragment keeps a field named viewModel typed as g_2. It is built from the Kotlin class of UnpairViewModel and a ConfirmBottomDialogFragment$ArgumentsProvider. The provider throws IllegalStateException when the fragment has no arguments. g_2 says nothing about what it does, and sibling fragments use the same class for the same job, as do BottomSheetEditQr, BottomSheetAddName and ExistingUserCnfBottomSheet. Still other files import NavArgsLazy from navargs or navigation. I'm pointing all of them at androidx.navigation.NavArgsLazy. Renaming g_2 in place would leave the duplicate navargs and navigation copies in use. Keeping the types aligned also avoids mismatches with any code that expects the androidx type.

The constructor arguments stay the same here, so the lazy read and the throw on missing arguments should behave as before. I still need to check that NavArgsLazy accepts this constructor shape and that g_2 has no callers left. A test should pin two things: opening the dialog with a bundle yields UnpairViewModel args, and reading the field without arguments still throws IllegalStateException.